Three problems on the help-location map screen. Typing in the search box before the first location fix arrives crashes the screen. A quick tap on the list can be misread as a drag, because a leftover vertical position from an earlier gesture is used. Picking a search tip moves the map, but the spot is not then selected the way a user would expect. All three should behave correctly.

Three separate issues share this screen. In onTextChanged, any non-empty text calls presenter.setCurrentLocation with currentLocation.getLatitude() and getLongitude(). currentLocation is probably null until the first location fix, so typing early throws. I'll skip the setCurrentLocation call when currentLocation is null but still call searchTips, so search works without a location bias. That seems better than blocking input until a fix arrives.

In the touch listener, ACTION_DOWN records downY but leaves moveY holding the value from the previous gesture. On a tap with no ACTION_MOVE, any later comparison of moveY against downY sees a stale gap, so the tap can count as a drag. Setting moveY to downY on ACTION_DOWN zeroes the delta for each new gesture. In the tip-click handler, the camera moves after addCenterMarker, but the later camera-change path doesn't know the move came from a chosen tip. I'll set pendingSelect to true before moveCamera, assuming the camera callback reads and clears that flag; I need to check that it really does. Tests should cover typing with a null location, a tap without movement, and selecting a tip.